Two fragment tests, CompetitiveFragmentTest and Bookstore1FragmentTest, each copy the same reflective steps to simulate a pull-to-refresh on the SwipeRefreshLayout. I want one shared way to simulate a pull, so the tests read clearly and a change in how a pull is faked is made once.

Right now each test gets the private mListener field of SwipeRefreshLayout through reflection and makes it accessible. It then calls setRefreshing(true) and invokes the listener's onRefresh() by hand. This imitates what a real pull does, because the layout's end animation never runs under Robolectric. The four lines are the same in both tests, and each test needs java.lang.reflect.Field only for them. TestServer already holds the shared test helpers, such as waitFor, which runs the main looper until a condition holds. A pull helper belongs next to it.

I move the four steps into a static method on TestServer that takes the SwipeRefreshLayout and declares throws Exception. The call sites keep the same order: the spinner is set first, then onRefresh runs. That keeps the following waitFor on !isRefreshing meaningful. Both tests drop their Field import, and TestServer gains the SwipeRefreshLayout and Field imports. The existing assertions stay as they are: two items after the refresh in the competitive test and 11 in the bookstore test. They continue to check that a refresh replaces the cached data rather than adding to it.